The code calls clamping helpers on Closeables for both ints and floats, under the names clamp, clampInt and clampFloat, but Closeables has only the closing helpers today. Those calls cannot resolve. Closeables needs to offer value clamping into an inclusive [min, max] range, matching Kotlin's coerceIn, so that the calling code compiles and behaves the way it expects.

Right now Closeables holds only two helpers: closeFinally, which is Kotlin's, and closeQuietly, which hands on to OkHttp's Util.closeQuietly. The code also calls clamping helpers on the same class, for ints and for floats, using both the overloaded clamp and the typed clampInt and clampFloat. I will delegate to kotlin.ranges.RangesKt.coerceIn instead of writing Math.min/Math.max myself. That keeps the semantics exactly Kotlin's. For example, coerceIn throws IllegalArgumentException when min is greater than max, and a hand-rolled version would silently return something. The typed names just forward to clamp, so there is a single path. I also widen the class comment so it mentions clamping.

Tests should pin down a few cases for both int and float: a value below min returns min, a value above max returns max, and a value inside the range is returned unchanged. Bounds are inclusive. Another test should check that min greater than max throws. For floats, NaN handling follows coerceIn and is worth one assertion. Other callers probably need no change.